The show-detail test in BrowserListsTest passes if the screen contains either the actor name "Ivo Lind" or "Drama, Mystery" anywhere. So a broken details section can still pass. The test should check that the genres appear as their own labelled entry under "Genres".

Right now the assertion in the show-detail part of BrowserListsTest accepts either of two substrings. If the cast line renders, the genre line is never checked. Even a match on "Drama, Mystery" says nothing about where it sits or what label it has. That lets a regression through, for example genres missing while cast is present, or genres merged into another field. The neighbouring ProgramStartTest and LibraryJobsTest checks are being tightened in the same way, swapping "something is there" for exact content.

I'll assert that the screen text holds "Genres", a newline, "Drama, Mystery" and a newline. That follows the way screen() appears to join visible strings one per line, so it pins both the label and the value as separate lines. I'm keeping contains() rather than an exact whole-screen match, because the rest of the details layout can change freely. The order() check already covers seasons and episodes. The cast check can go. If it's wanted, it should be its own strict assertion.